The notification methods are named with a "not" prefix, for example notGameStarted, notBattleEnded, notSchemeBuilt and notScreensModeExit. That reads as a negation ("game not started") rather than as "notify". Rename them throughout so each name clearly says it reports an event, and keep the behaviour exactly as it is.

In TerrainGenerator, notGameStarted picks a random map rotation from its own time-seeded Random and always returns true. The comment in RotateMap warns that rotation stays null until that method runs. The trouble is the prefix "not", which reads as a boolean negation. That is especially confusing here because the method returns a boolean that Mediator uses in a condition. The same prefix is used on Mediator, HUD, ArtInt, BuildScreen and RecipesBook methods. I considered keeping the abbreviation and only adding documentation, but spelling out "notify" fixes the name itself, so the intent is clear at every call site.

A partial rename would break compilation, so every declaration and caller has to change together. That means MainClass calling Mediator, Mediator calling TerrainGenerator, HUD, ArtInt and BuildScreen, and HUD calling RecipesBook. I also update the comments that mention the old names, including the null-rotation warning in RotateMap and the one in HUD.Draw. The behaviour does not change, so there is no new logic to test. A clean build, plus a quick check that starting a game still sets the spawn point and that starting and loading a game still set the HUD mode, should be enough.